The sign-in tests take shortcuts no user can take. They build the sign-in screen directly, switch to the log-in page with a method call, and log out by calling the account manager. A broken drawer entry, a sign-up form that never lays out, or a missing Log out action would therefore go unnoticed. I want these tests to reach sign-in the way a user does: from the home screen's drawer, by tapping visible labels, and logging out from Account settings. The Facebook and Google log-ins should be covered too, and the tap helpers should be reusable by other screen tests.

Right now SigninActivityTest starts its own BackendServer in @BeforeClass and points the app at it through the "wrenda.server" system property. openSignin builds StartActivity, idles five seconds, then builds SigninActivity directly. Two tests call selectPage(1) to reach the log-in page. The sign-up test clicks btnCreateAccount by id and logs out with AccountManager.logoutByUser(). None of this touches the home drawer, the Sign up tab, or the account screen's Log out item. A regression in any of them passes unnoticed: a drawer row that does nothing, a sign-up form with zero height, a missing action-bar item.

I want each test to start from the launched home screen through StartLauncher. It also takes over starting and stopping the backend and exposes the store, so this class no longer holds its own BackendServer. From home, openSignin taps the drawer's Menu button (welcome_drawer_button), then the Sign in row (menu_login_layout), and builds whatever activity home actually started. The drawer acts on a row tap about 300 ms after it, so tapDrawerRow idles 500 ms after opening the drawer and 1000 ms after the row. A next helper reads getNextStartedActivity, asserts the class name is the expected one, builds the activity from that intent, and idles. The forgotten-password test uses it too, instead of reading the intent by hand.

To tap what the user sees rather than ids, tapText walks the window's view tree. It skips views that are not shown, compares TextView text case-insensitively, and clicks the match, or its parent if the text view itself isn't clickable. That covers tabs, buttons and action-bar items, where the label often sits inside a clickable container. A second overload takes any root view, so a dialog's decor view works. It asserts a match exists, so a missing label fails loudly instead of silently tapping nothing. I could keep clicking by id, but ids would not catch a label that is hidden or a page that never shows.

The sign-up test taps "Sign up" and asserts that edtFirstname is shown with a non-zero height, and that btnCreateAccount has height too. That pins down that the form really lays out, not merely exists. It then taps "Create account" and waits for the screen to finish. After that it checks hasLogin, the stored first name, and that a session now exists. It then goes Menu, Account settings, "Log out", and expects the store's sessions to empty and hasLogin to be false. The log-in tests drop selectPage(1), since after the drawer route the screen probably opens on the log-in page already; that is worth confirming when I run them. The Facebook and Google test sets "stubs.account.email" per provider, taps the "Continue with …" button, and feeds RESULT_OK back with the request intent. It asserts the signed-in email matches and the account was created, then logs out and waits for sessions to clear before the next iteration. The property is cleared in a finally block so it doesn't leak into other tests.

tapDrawerRow, tapText and waitFor become static and non-private. FeedbackQuestionActivityTest, InitFeedbackFragmentTest and PrivacyTermsActivityTest drive the same drawer and labels, and they call these helpers from their own packages, which is why tapDrawerRow and both tapText overloads are public. FeedbackQuestionActivityTest and InitFeedbackFragmentTest also use StartLauncher for the backend.

The risks are timing and the text matcher. waitFor caps at 200 rounds of 100 ms idling plus a 25 ms sleep, so a hung request fails rather than blocks. The matcher returns the first shown match in tree order, so labels must be specific enough, which is why the Facebook and Google labels are spelled out in full.